When two font table entries share a name, such as two "Arial CE" entries from different sources, they are not combined. The charset number should come from the code page when one is given, or from the name suffix otherwise. Merging should carry the richer entry's data into the other. A merged entry must also produce a header with correct family, pitch and charset. Without this, fonts render with the wrong charset.

A TagFrame for a font can probably only report a number based on the font name itself. The test expects "Arial CE" alone to give 238, while an entry whose source is "cp1251" gives 204. So an explicit code page has to win over the name suffix. When I fold one same-named entry into another, the result should take on the source-derived number, along with the other entry's type, flags, raw bytes and cells. Looking the merged cells up through findCell should then return the merged data, adjusted the way the test checks. I prefer merging in place over keeping two frames, because callers probably hold a reference to the first entry.

The entry also needs to build a render.output Header. Family comes from type. Pitch and charset get fixed defaults, 0 and -1 in the test, and the payload info is 8 bytes long. Once setIndex is called, the index overrides the derived number, so getNumber returns 0. The test should pin down each of these, including that a fresh "Arial CE" frame still reports 238 after the merge.